The exam answer handler refers to its callback interface and to the event bus that announces quiz refreshes through short names whose meaning is unclear. It should use the real RxJava consumer interface and the standard event bus directly, so the code is readable and builds against those libraries without behaving differently.

Right now `ExamAnswerHandler` imports `q9.c_2` as its callback type. In the type-0 branch it announces a quiz refresh by calling `xb.c_2.b().e(QuizRefreshEvent())`. What that chain means is unclear, but the surrounding comment says listeners are told to refresh quizzes there. I'm pointing `c_2` at `io.reactivex.rxjava3.functions.Consumer` using an `as c_2` alias. That keeps every existing reference to `c_2` in the class compiling as it is, and the sibling handlers (`ExamWrapHandler`, `ExamHandler`, `ReviewConsumer` and others) follow the same pattern. I choose the alias over renaming references throughout the class to keep the edit small and consistent with them.

The refresh call becomes `EventBus.getDefault().post(QuizRefreshEvent())`. The event must still be posted unconditionally, even when no user was found and no cache was cleared, as the comment states. A test should pin down that a type-0 call delivers `QuizRefreshEvent` to a subscriber registered on the default bus in that no-user case too.